PickImageAdapter names BaseListAdapter and BindableCell by their full package paths inline, which makes the class declaration and the cell-binding cast in getView noisy and harder to read. Clean this up so the adapter reads like the rest of the code, with no change in behaviour.

Right now PickImageAdapter extends com.selritra.mgassistant.adapter.BaseListAdapter written out in full. In getView, after checking that the view is a PickImageCell and calling setSize with dialog.width and dialog.height, it casts to com.selritra.mgassistant.ui.cell.BindableCell, again fully qualified, before calling bindData with getItemAt(i), i and the adapter. Nothing about the logic is wrong. The fully qualified names are only clutter, and the file already imports PickImageCell from a sibling package, so the style is inconsistent.

I'll import BaseListAdapter and BindableCell and use the short names. This is a purely textual change, so I need to confirm that no other class named BaseListAdapter or BindableCell is visible in this package or already imported, because a clash would change what the names resolve to. Behaviour stays the same: the instanceof guard, the setSize call and the bindData call keep their current order. The existing build is the check; no new test is needed.